Stream closing in a finally block is written out by hand in many places: a null check, a try around close(), and a catch that prints the stack trace. This is repeated across the code base. I want every one of these sites to close its stream the same single-line way, so the noise and duplication go away.

In WebViewActivity, the method that parses the feed has a finally block that checks feedXml for null, calls close(), and catches IOException only to print it. The project already has StreamUtils, and its closeQuietly is used elsewhere. Judging by the other call sites, it probably accepts a null stream and swallows any exception on close. I still need to confirm that null is handled, because without the outer guard feedXml can be null here if the stream was never opened. If closeQuietly handles null, one call can replace the whole block.

Once that block is gone, nothing else in the file seems to use IOException, so the java.io.IOException import should be dropped. I need to check that no other code in the file still needs it. The same cleanup applies to the other classes that close readers, writers or input streams by hand. The geocoder should also lose its redundant null check around closeQuietly. A test should check two things: a null stream in the finally block does not throw, and a stream that fails on close still lets the method return normally.